The patient record screen needs an orders section header titled "Órdenes de laboratorio", with a subtitle giving how many orders are linked to the patient. The existing helper cannot be used there: it is private to its file and is not a valid Compose item. The header should work and update whenever the order list changes.

Right now SectionTitleItem is a private class that implements the plain function type LazyItemScope.() -> Unit and overrides its extension invoke with @Composable. That has two problems. The supertype is not composable, so a @Composable override of it is probably rejected by the Compose compiler, or at best cannot be passed where a composable item lambda is expected. Being private, it also cannot be reached from the expediente screen that builds the LazyColumn. The sibling helpers EmptyOrdersItem and RegistrarAbonoItem have the same shape, and I am converting them the same way.

I could mark the function type itself @Composable, but a composable function-type supertype is awkward and fragile. Instead I make the class internal, drop the supertype, and give it a @Composable operator invoke that takes the LazyItemScope as a plain argument. Call sites inside item { } then pass this. The scope argument is unused for now. The subtitle still reads pedidos.value inside the composable, so replacing the list recomposes it. A test should check that the subtitle count follows list replacement and shows 0 for an empty list.